With repeat off, pressing next on the last track of a list should end the list the same way the track reaching its own end does: the play button comes back and the position stops advancing. Today nothing checks that behaviour, only the natural end. The playback test should cover both, so a regression where skipping forward past the end leaves the clock running gets caught.

The playback test already checks one way of stopping. In listPlaysFromChosenTrackAndControlsChangeThePlayer it waits until seconds() reaches at least 2 and clicks the pause button in the Player. It then waits for ic_play_fill, records the position, calls settle() and asserts the position has not changed. Later, once Golden Hour plays with an empty queue, the test seeks to 0.999 and waits for "3:29 / 3:29" and the play button. That covers only the track's natural end. Pressing ic_skip_forward at the last track with repeat off is never exercised, so if it leaves the clock ticking, nothing fails.

The pause check and the skip-at-end check need the same assertions: the position has moved, the play button appears, and the position holds through a settle. I'll move those steps into a helper, stopsTheClock(button), that takes the button to click. The pause step then calls it with ic_pause_fill, and at Golden Hour I call it with ic_skip_forward before the existing seek. Keeping the seek to 0.999 afterwards matters because the comment says both endings stop the list, and the natural end still needs its own check.

The order has an edge case. The helper waits for the position to reach 2 seconds again. After a skip forward ends the list, the track apparently stays loaded, since the seek that follows still reaches 3:29. Whether it resumes playing at that point, and whether the play button reappears on its own, still needs a look.